In the farm screen, the packet-sending methods and menu-state accessors carry names that say nothing about what they do, such as sendShortPairH, setFlowerOpen and setRowCursor. That makes the planting and uprooting flow hard to follow. They should get names that describe their purpose, and behaviour must stay unchanged.

This confirmed-uproot action runs once the player agrees to remove a plant. It adds an effect, clears the plant on the first selected plot locally, and then calls sendShortPairH with that plot index and -1. It closes the popup and resets two FarmScreen fields through setFlowerOpen(false) and setRowCursor(-1). The same pair of fields is read by CropPickAction and written by CropOpenAction, where they hold "a seed has been chosen" and "the chosen crop id". sendShortPairH is the plant-seed request, and -1 as the id means uproot. The names describe the data's shape, not its meaning.

I'm renaming them to sendPlantSeed, setFlowerChosen and setChosenSeedId. The argument order and the -1 sentinel stay as they are, and the local clear still happens before the send. This is a pure rename, so every caller has to move together: the non-confirm path in UprootAction, CropPickAction, CropOpenAction, and the sibling pot, fertilizer and decoration senders that are being renamed alongside. Anything else that still calls the old names probably needs a look too. A test should check that uprooting still sends the plot index with -1 and leaves the chosen flag false and the seed id at -1.